Every list screen puts its DefaultView into a state by passing bare integers: 0 for content, 1 for network failure and 2 for an empty list. The meaning of each number is kept only in nearby comments, which makes it easy to mix them up. Each call site should say by name which state it wants, and the screens should behave exactly as they do today.

In MyCollectActivity the list response handler calls defaultView.setStatus(0) when list.size() > 0 and setStatus(2) otherwise. onFailure calls setStatus(1) before it wires up the reload listener. The same pattern is copied across FriendsDynamicActivity, OrderAllActivity, LetterListActivity, OrderReturnAllActivity, MyMegListActivity and FriendsApplyActivity, and most of them carry a comment explaining the numbers. The need comes from those magic values: nothing stops a screen from passing the wrong one. I am switching every call site to named constants from DefaultKey in the utils package: DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA. That keeps the int-based setStatus signature, so DefaultView itself does not have to change shape.

An enum would be stricter, but it means changing setStatus and every caller at the same time. The constants must map exactly to 0, 1 and 2, and DefaultView's handling of those values is worth a quick check. Otherwise one transposed constant would silently show the wrong view. Each activity needs the import. Reload behaviour, such as restarting from page 1 or repeating the same page, stays untouched. A test should confirm that an empty response, a non-empty response and a failure still produce the same visible state as before.